The monetary fund purchase screen has several crash and display bugs. Entering an amount crashes if the server sent no minimum purchase amount. The 30-day income row stays hidden after one empty load, even when a later refresh has data. Refreshing coupons can crash when the list has shrunk below the last chosen position. Quickly switching chart tabs can show a series for the wrong tab. Reporting the amount crashes if nobody is listening. Each case should degrade gracefully and always show data that matches the current state.

Each of these faults lives in a callback that runs after a refresh or after async work, so I'm treating them together. The first is the minimum-amount check. It calls Double.parseDouble on mMIN_AMOUNT, which setData replaces with the server's MIN_AMOUNT. If that value is empty, parsing throws before the comparison runs. I'll check that mMIN_AMOUNT is non-empty and skip the minimum rule when it isn't. The else branch then runs, which seems right: with no known minimum there is nothing to enforce. I'd rather not invent a default threshold.

The income row is a one-way toggle. When income_30d is empty, ll_history is set to GONE, but the non-empty branch only sets the text on tv_history. A later refresh that does carry income never brings the row back. Setting it VISIBLE in the non-empty branch makes the two branches symmetric.

The coupon refresh is more delicate. When tv_use_left is non-empty, the code treats checkIndex as the position to reselect in the new datas list. The list comes from the server, so it can be shorter than before, and indexing with a stale checkIndex throws. I'll add a bound check, checkIndex < datas.size(), so an out-of-range index falls through to the default-first-coupon path. The default path already sets checkIndexId to the first coupon's ID but leaves checkIndex alone. That keeps a stale position that can disagree with what is checked, so I'll reset checkIndex to 0 there as well. Comparing by COUPON_ID instead of position would be nicer, but it is a larger change than the crash needs.

The chart loader builds a key from dataType and timeType and returns early on a cache hit. Otherwise it fires a request whose callback unconditionally draws into calvovexChart. Those two values probably live in fields that change when the user taps another tab. So a slow response for an earlier selection can overwrite the chart for the current one, or clear it. The ProChartData constructor also reads dataType at callback time, which could be the new value. I'll capture the request's dataType in a local final and pass that to the constructor. I'll still cache the successful result under its own key, since it is valid data for that pair. The UI is only touched when the key still equals the current dataType + "_" + timeType. The empty-result, null-result and onError paths get the same guard, so a stale failure can't blank a chart that another request just filled. Cancelling in-flight requests is an alternative, but it depends on the HTTP layer's API and still needs the guard for responses that race the cancel.

The last fix is the listterner.process call in updateData. It can run before a host has attached a listener, or after it is gone, so a null check is enough. Missing one update is harmless because the next change reports again.

For tests: feed an empty MIN_AMOUNT and enter an amount, and expect no crash and no reset. Load empty income, then non-empty income, and expect the row to be visible. Select the third coupon, then refresh with one coupon, and expect the first to be selected with checkIndex at 0. Start a chart request, switch tabs before it returns, and check that the returned series is cached under the old key but not drawn, and that an error for the old key leaves the chart alone. Finally, call updateData with no listener attached.